The view holder in the tablet dashboard adapter, like many other adapters and activities, names a resource ID on every @BindView field. The binding classes probably already wire these views, so the IDs are duplicated and can drift. Fields should only be marked for binding, with each ID kept in one place.

Today every field of ItemViewHolder in TabletDashboardRecyclerAdapter names its view on its @BindView annotation: ivImage, ivImageIcon, tvAction1, tvAction2, tvDescription, tvSubtitle and tvTitle. A comment on DashboardV3SideNavAdapter$ItemViewHolder says its fields are "filled by the binding class", so the lookup probably happens there, and the ID on each field is a second copy. That copy can fall out of step. RegistrationV3Activity, whose IDs change from first_name to firstname, shows how easily IDs move. I could keep the values and check them by hand, but the duplication would stay. So I mark the fields with a bare @BindView and strip the IDs from the other holders and activities too, plus the @OnClick in DashboardMenuRecyclerAdapter.

This only builds if the annotation accepts no value, so I still need to check its declaration and that a binding class exists and covers every field. A test should bind each holder and check that every field is non-null and points at the right view, for example tvTitle at the title view. It should also check that click handlers still fire.